The unit switch screen reads and writes the height unit through accessors that no longer match the renamed settings object the rest of the app uses. The screen should keep saving and showing the cm/inch choice, so that screens like the share page display height in the same unit.

Right now the height branch of the click handler, for unit_switch_id_cm and unit_switch_id_inch, stores 1 when index 0 is picked and 0 otherwise, through settingManager.setHeightUnit. initData restores the selection from settingManager.getHeightUnit. Elsewhere the settings accessors are being given descriptive names. The share screen now asks settingManager.getHeightKgIn() and treats 0 as ft_in and anything else as cm. To keep one source of truth, this screen should write and read through that same getHeightKgIn/setHeightKgIn pair rather than keep a separate height-unit accessor.

I am keeping the mapping exactly as it is: cm at index 0 stores 1 and inch stores 0, which matches the share screen's rule that 0 means ft_in. I am also passing the stored value straight to invalidateUnitTextHeightRight as before, though how that method turns the value into a highlighted index still needs a look. The weight branch and getWeightUnit are left alone. Any other callers of the old height accessors probably need the same update.

A test should check two things. Selecting cm stores 1 and selecting inch stores 0. After selecting inch, the share screen formats height as feet and inches.